The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (16, 19, 23). A reader has to remember which Android release each number means, and lint flags such literals. The checks should use the named Android version codes instead, so each branch states its release plainly. Behaviour on every API level must stay exactly as it is today.

MainActivity gates three places on raw API integers. One is the choice between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener inside onGlobalLayout, at 16. Another is the SMS intent switching to ACTION_SENDTO, at 19. The third is the runtime CALL_PHONE permission path before ACTION_CALL, at 23. Each comparison is a plain ">=" against a literal. The comments near the SMS and call branches already speak of API 19 and 23, but the condition lines themselves do not name the release. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, and M for 23.

These constants are compile-time ints with the same values, so the ">=" comparisons and every branch outcome stay identical. Lint also recognises them as SDK checks, so the newer calls in the true branches remain accepted. I considered adding a helper or wrapping each check in a method, but that adds indirection for three one-line conditions. The bodies of the branches and the else paths stay untouched. Other files probably have similar literal checks, and they still need a look. There is no behaviour to test beyond a build and lint pass. A quick check on devices just below and at each threshold would confirm the same branches run.